Saving an edited sequence data item can update the wrong row, or no row at all. The update looks the row up by the data identifier's id, not the sequence row's own id. Loaded sequence rows also don't carry their own id. Edits should land on the correct sequence_data row.

Right now SequenceDataStorage.update binds :id from data.getDataIdentifier().getId(), but the WHERE clause compares it against sequence_data.id. That only works when the shared data row and the sequence row happen to have the same number, which the current doc comment quietly assumes. The fix is to bind data.getIdentifier().getId(), the sequence row's own id. The comment should then just say the row is found by that id. I could instead filter the update on data_id. But the UPDATE already targets id, and the other storage classes key their own rows the same way, so binding the right identifier is simpler.

For the model identifier to hold that id after a reload, load has to fetch it. At present its SELECT starts at label, so I add id to the column list. Range and transect polygon loads need the same addition. I still need to check how the loaded result is turned into the identifier. A test should insert two items whose data ids and sequence ids differ, update one, and check that only that row changed. It should also check that a reloaded item keeps its own id.